The method that tells whether the application runs inside a host environment is spelled `Platform.isEmbeded()`, which drops a "d". Every caller has to copy the misspelling, and it keeps turning up in comments and javadoc. The query should be available as `Platform.isEmbedded()`, and all callers should use that name. Nothing else should change: in embedded mode, column visibility, dialogs, menus, the tray, the splash screen and form layouts should behave exactly as they do today. A correct, searchable name reads better and stops the typo from spreading.

Right now the reference table model hides several columns when the platform is embedded. For the type, mime type, path, creator and create date columns it calls `setVisible(!Platform.isEmbeded())`. A comment above the type column repeats the misspelled name. Many other classes branch on the same call: the form builder, the splash screen, dialogs, the base and abstract windows, the plugins, inbox and preferences pages, the properties and inbox detail components, and the generic application tray. Nothing is broken in behaviour. The only issue is the name.

I'm going to rename the method in `Platform` itself and update every caller and every comment in the same step, so the spelling is consistent everywhere. I considered adding a correctly spelled alias and deprecating the old one, which would spare any code outside this project. Inside the project, though, a full rename is cleaner. I still need to check whether anything outside the project calls `isEmbeded`. If something does, a deprecated delegating method may have to stay for a while. I also need to search for other references the compiler won't catch: javadoc, the tray's class comment, and any reflection or string-based lookups. The calls in the table model are independent of each other, and each only flips visibility. Every negation and condition has to stay exactly as written, so a visible column stays visible and a hidden one stays hidden.

Because this is a pure rename, the compiler finds any missed Java call site. A useful test pins the table model's column visibility for both values of the embedded flag. The five columns listed should be hidden when embedded and visible otherwise, which shows that behaviour is unchanged.